When PasswordSettingsTMBean's environment setup fails during creation, the error is only printed and the bean is still created and used in a broken state. A setup failure should instead make instance creation fail, so callers see the error rather than later odd behaviour.

Right now ejbCreate, the @PostConstruct method, calls _setupUtil.setupEnvironment() and catches any Exception. It prints "While creating Bean " plus the exception to standard output and then returns normally. The container treats the instance as good and hands it out, even though setup never completed. The doc comment even says creation never fails here. That hides the real cause and pushes the failure into later calls on _passwordSettingsDB or whatever depends on the environment.

I'll keep the print for continuity and rethrow the exception wrapped in an EJBException. That type is unchecked, which a @PostConstruct can throw. I think the container then discards the instance and reports the failure to the caller. Throwing CreateException, which the signature already declares, is the other option the code suggests. It is checked, and I'm less sure how containers handle it from a lifecycle callback, so EJBException is the clearer choice. I'll update the comment to match. A test should pin down two things: when setupEnvironment throws, ejbCreate throws EJBException with the original as its cause, and when setup succeeds, nothing is thrown.